When the player rests at home and wakes on a feast day (Christmas or Valentine's), the feast notice never shows. It should appear once the sleep screen ends, before the menu returns, and it should work again on every later feast day, not just once per game.

Right now HomeStage's paint calls Menu(g) on every frame, even while draw is Sleep. The sleep screen covers it, but Menu still runs. On a feast date it stamps start and clears aboutevent, so the notice is used up behind the sleep screen. After that, finishAction sets sdlf to false when the 3000 ms run out, including in the branch where the sleep screen ends (draw==6). aboutevent is also never turned back on, so a second feast day reached in the same game gets no notice. My plan is to skip Menu while draw is Sleep, to clear sdlf only outside the sleep-end branch, and to re-arm both aboutevent and sdlf in CityStage.timeUp, since that runs once per new day. That seems cleaner than adding a check inside Menu for the sleep state.

The test rests from 12/24 and, after the sleep, expects "圣诞到了". While the notice is up, DOWN should leave home.draw at 1, so the menu is locked. Once the notice times out, the menu shows "休    息". Then I set the date to 2/13 and rest again, which probably lands on 2/14 through timeUp. It should show "今天是情人节啊", which proves the re-arm works. I still need to check that nothing else relies on sdlf being cleared after sleep.